The back arrow in the totem structure menu uses the commands configured for the Scales menu. Anyone who configures back-arrow commands for Scales finds that the totem structure's back arrow runs them too. The totem structure menu should have its own back-arrow setting, separate from Scales.

In TotemStructureMenu, a click on the ARROW item asks the command manager whether any commands exist under the "Scales" key. If they do, it closes the inventory and dispatches each one as the console sender, with the player passed in. If not, it falls through to the default back navigation. The "Scales" key is probably a copy-paste leftover from the scales menu. The result is that a BackArrows.Scales configuration also hijacks the totem back arrow.

The fix is to read the "Totem" key in both the hasCommands check and the getCommands call. FishingSettings.backArrowMenus also needs "Totem" added, since the command manager probably builds its keys from that array. The rest of the logic, closing the inventory and running the commands in list order, stays as it is. A test should enable Scales back commands, then check that the totem structure's back arrow still returns to the Fishing Menu instead of running those commands.